In the person entries dialog, closing it with the Escape key saves all the edits, as if OK had been pressed. Escape should throw the edits away just as No, Cancel or closing the window do. A user who presses Escape expects to lose their changes, not to have them saved without asking.

Right now the dialog reads op.getValue(). If the value is not an Integer, as when the window is closed and it comes back null, it returns "". Otherwise it treats only 1 (No) and 2 (Cancel) as a cancel. Any other Integer falls through to personEntriesModel.saveChanges. Escape probably comes back as -1, which is CLOSED_OPTION. That value is neither 1 nor 2, so it saves. The root mistake is listing the ways to cancel instead of listing the way to save.

I'll turn the test around so that anything other than JOptionPane.OK_OPTION returns "". That also covers any value added later, and it is clearer than adding -1 to the list. The non-Integer check stays in place. The other PersonEntriesDialog needs the same fix, along with its comment and probably a JOptionPane import. A test should show that Escape and Cancel leave the model unchanged, and that OK still saves.